The fragments pass bare 0 and 1 as the duration argument to MessageToast. A reader cannot tell whether a given toast is meant to be short or long without looking up what those numbers mean. The duration calls should use the named Android toast length values instead, so each message's intended display length is clear. What users see must not change.

In CollectPictureFragment, MessageToast is built in three places. Two pass a literal 0, for the connection-failure message in onFailure and for the "请选择图片" prompt. One passes a literal 1, for the del_enshrine_failed message. ContractorFragment, HandpickFragment, VideoListFragment and PinterestFragment follow the same pattern. The magic numbers probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because Android defines those as 0 and 1. Using the named constants should then compile to the same values and leave behaviour alone.

Another option is to give MessageToast its own constants or an enum. I don't do that, because it means changing the helper's signature and every caller. The platform constants already say what is meant. I still need to check that MessageToast hands its third argument straight to Toast's duration and doesn't read 0 and 1 some other way. If it does read them differently, the swap is still numerically identical, but the names could mislead. Each file also needs the android.widget.Toast import. I must keep every call's short or long choice exactly as it is, with no quiet changes. This is a pure refactor, so nothing new needs a test. A build plus a quick look that each toast still shows for the same length is enough.